In the mask selection list, each row looks up its image URL asynchronously and then loads the image into the row. When rows are recycled during scrolling, an older lookup can finish after the row has been rebound and put the wrong mask image on it. If the fragment is destroyed, the pending lookups keep running and still touch views that are gone. Each row should show only its current mask image, and pending work should stop when the screen goes away.

Right now `bindView` fires `GlobalScope.launch(Dispatchers.Main)` every time a row is bound. The coroutine resolves `getDestinationFileUrl(itemUfo.mask_image_1_file_name)` and then hands the result to Glide for `itemView.mask_img`. Nothing keeps a reference to that coroutine. When a ViewHolder is recycled, the earlier launch is still alive. If it resolves after the newer one, it overwrites the image with the previous item's mask. Because GlobalScope is not tied to the fragment, the coroutine also outlives the fragment's destruction.

I'll keep a `Job` on the ViewHolder and cancel it at the start of each `bindView` before launching the new one, so only the most recent bind can reach Glide. For teardown I'll add a `LifecycleEventObserver` on `fragment.lifecycle` that cancels the current job on `ON_DESTROY`. Swapping GlobalScope for `lifecycleScope` would probably be cleaner. Still, keeping the launch as it is and adding explicit cancellation is the smaller step, and it also handles the rebind race, which a fragment scope alone would not. To avoid piling up observers, a flag makes sure each holder registers only once, on its first bind. The observer is never removed, so it lives as long as the fragment's lifecycle does; that is probably acceptable here. A test should rebind a holder while the first URL lookup is still pending and check that only the second item's image is loaded. It should also destroy the fragment and check that no pending job goes on to call Glide.